The web player screen depends on a private layer of look-alike helpers for its base activity, banner ads, window-insets handling, system-bar control and the keyboard. These helpers duplicate what AndroidX and the Google Mobile Ads SDK already provide, keep their own per-API-level code paths, and make the player screens hard to maintain. The other player and activity screens are being moved off the same layer. This screen should use the standard AndroidX activity, window and insets APIs and the real AdMob banner types, with the same behaviour: black bars, edge-to-edge layout, an adaptive banner and picture-in-picture.

Right now WebPlayerActivity extends base.BaseActivity. It builds its banner through ads.BannerAdView, ads.AdSizeHelper and ads.AdLoadRequest. It attaches the insets listener with InsetsListenerSetter, after first pulling a WeakHashMap out of ViewSupport.viewMap and never using it. In setupWindowInsets it calls WindowHelper.configure and then picks a bar controller by hand: Api30BarsController when the SDK is R or higher (setting its window field afterwards), Api26BarsController from O, and LegacyBarsController below that. Each of these wraps a keyboard.Controller. Finally it shows the bars with mask 7 and turns off light status bars.

All of that is a parallel copy of AndroidX and AdMob. The wrappers have their own names for the same operations (configure, setLightStatusBars), so anyone reading the screen has to learn a second vocabulary, and every fix has to happen in our shim rather than in the library. LiveTVActivity, PlayerActivity and the other activity are moving to AppCompatActivity, the androidx.core.view types and com.google.android.gms.ads in the same pass. This screen should match them so the shim packages can eventually go away.

I plan to swap each wrapper for the library type it mirrors. The class will extend AppCompatActivity. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with the existing ActionDispatcher(29). The banner becomes a BaseAdView built from AdView, sized with AdSize.adaptiveSize and loaded with an AdRequest. For now I'm keeping the AdRequest construction from AdRequestBuilder(5), because that builder lives in app.session and still needs its own look. The decor-fits call becomes WindowCompat.setDecorFitsSystemWindows(window, false).

The biggest simplification is the SDK branching. I could keep the three-way if/else and just rename the classes, but WindowInsetsControllerCompat(window, decorView) already chooses the right implementation internally. So I'll build that one object, call show(7) and setAppearanceLightStatusBars(false), and drop the manual version checks. The SoftwareKeyboardControllerCompat on the decor view is no longer passed to anything, so it is probably dead and worth removing once I confirm nothing depends on creating it. The unused WeakHashMap lookup goes. The java.util.WeakHashMap import will likely be left orphaned and can be cleaned up. I'll also add a DEFAULT_INDEX constant next to initialPosition.

Some other code has to move with this. The PiP path currently calls Api26Helper.requestPictureInPicture. I'm switching it to enterPictureInPicture, so compat.Api26Helper needs a method with that name, and the other activities that use it should agree on it. Anything this screen relied on from BaseActivity now has to come from AppCompatActivity, so I need to check that BaseActivity didn't add behaviour beyond what the framework gives. The Build import is still used by the PiP check, I believe, so it probably stays. The edge case I care most about is below API R. The compat controller has to give the same bar visibility and light-icon appearance there as the old Api26 and legacy controllers did, including on pre-O devices.

A test should confirm that the activity starts as an AppCompatActivity, that after setupWindowInsets the status and navigation bars are visible and status-bar icons are not dark, and that the status and navigation bar colours stay black. It should also check that liveadContainer ends up holding exactly one ad view with the adaptive size from the computed width, and that triggering PiP on O or higher requests a 16:9 aspect ratio without crashing. An instrumented run on one pre-R device and one R-or-later device would cover both compat paths.